Every sound the app plays leaves its MediaPlayer open after it finishes, so native audio resources pile up as users tap tiles. Each player should be freed once its clip ends, whether or not the caller attaches its own completion handling.

Right now AudioPlayer.play creates a MediaPlayer from the raw resource and starts it. Nothing ever calls release, and the class comment tells callers only to set a completion listener through getMediaPlayer(). The adapters do that to finish the activity or open ItemActivity, but they never free the player. So every playback leaks one native player. I will give play its own completion listener that releases the player, so plain callers need do nothing. MediaPlayer keeps only one completion listener, so a caller that sets its own replaces mine. Each such listener must therefore call release itself, after it finishes the activity or starts the intent. I will update the class comment to say this.

The callers change along with this. ItemAdapter, CustomItemAdapter and HomeAdapter each add release to their listeners. CustomItemAdapter also releases in its catch path. Other callers still need a look. In HomeAdapter, playAudio should copy mPos into a local when it starts, because a second tap before the clip ends overwrites mPos. A test should check that the player is released when playback completes, and that HomeAdapter sends the position of the tap that started that clip.